The not-eligible screen in the dojo UI builds its view model, back handling, top bar and bottom button through helpers with unclear names and through positional-default bitmasks. It no longer lines up with the lifecycle, activity and app-bar APIs the rest of the project now calls by their real names, and it is hard to read or check. The screen should obtain its tracker view model, register back handling and build its app bar and bottom button through the standard, readable APIs. What the user sees and which events are tracked should stay the same.

Right now the composable in NotEligibleScreen gets its owner from androidx.lifecycle.viewmodel.compose.a.a, typed as z0_2. It gets a ViewModelFactory from q4_2.a. It picks creation extras by checking the owner against s_2, falling back to AnimatedOtpContent.DEFAULT_EXTRAS, and then asks z2_2.b for a u0. Back handling goes through androidx.activity.compose.d_2.a. Lifecycle events go through LifecycleEvents. SecondaryNavTopBar and BottomButton are built with nulls plus trailing masks, 51 and 508, so the real field values are hidden. None of these names say what they are. The sibling DeferredAction is already moving to KProperty, navigateUp and named event instances, so this screen would be left behind.

My plan is to name each piece for what it is. The owner becomes a ViewModelStoreOwner read from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory is a ViewModelProvider.Factory. The owner check becomes HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The result is a plain ViewModel. Back handling becomes BackHandlerKt.BackHandler, and lifecycle handling becomes app.compose.screens.LifecycleEventHandler.HandleLifecycleEvents. The owner, factory and view-model calls take an explicit changed-flags argument, so I pass 0 where the old helpers took none. I could keep the masked constructors and only rename the imports, but then the top bar and button values would stay opaque. So I'd rather spell them out. The top bar gets an empty title, TitleGravity.CENTER, the two icons, true and null. The bottom button gets ButtonType.Default and a "bottom_button" tag. The third BottomButton argument becomes true where it was false under the 508 mask. I need to check that this matches what the default produced, since it is exactly the kind of spot where a silent behaviour change creeps in.

AppBarButtons calls move to AppBarButtons.INSTANCE. backButton gains a trailing 0. closeButton drops its mask argument, so I need to look at that signature to be sure the defaults still apply. The scaffold content lambda gets an explicit Function2 cast.

The null-owner path must keep throwing IllegalStateException with the same message before anything else happens. An owner that doesn't implement HasDefaultViewModelProviderFactory must still get empty extras. The start/end group pairing has to stay intact: I'm not adding or removing any group calls, only changing what sits between them. The comment above the extras line still refers to s_2 and AnimatedOtpContent.DEFAULT_EXTRAS. I'll revisit it, because it won't describe the new code.

Other places have to line up too. DeferredAction cases 26 and 27 are the remembered back and submit actions. They now track ClickedBackEvent.clickedBackEvent and ClickedContinueEvent.clickedContinueEvent and call navigateUp, so the screen's remembered lambdas have to keep passing TrackerViewModel and the NavHostController in the same target and argument slots. I also need to confirm that LifecycleEventHandler, TitleGravity, ButtonType and the new SecondaryNavTopBar and BottomButton constructors exist with these parameter orders. That probably ties in with the other files in this change.

A test should cover four things. First, with a ViewModelStoreOwner present the screen composes and resolves a TrackerViewModel. Second, with no owner it throws the stated IllegalStateException. Third, pressing back records the back event before navigating up. Fourth, tapping the bottom "done" button tracks continue and then runs onDone, while the close icon runs only onDone. I'd also assert the bottom button is reachable by its "bottom_button" tag and is enabled if that is what the third argument controls. That pins down whether the flipped flag is intended.